In the palette views (GIF, sticker, emoji art, emoticon and related), several fields are named as if they hold resource IDs: mCategoryTabNormalResId, mCategoryTabSelectededResId (also misspelled), mCategoryForegroundResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId. They actually hold resolved ARGB colour values, taken from the self-defined theme or from getResources().getColor(...). This misleads anyone reading or changing the theming code, because it invites passing these values where a resource ID is expected or resolving them a second time. Please give these fields names that match what they hold and fix the misspelling. Behaviour must not change.

In GifPalettesView's constructor, the theme fields are filled in one of two ways. With the self-defined theme enabled, they come from SelfDefineTheme's colour theme getters, such as getEmojiTopIcoNormal, getEmojiTopIcoPressed and getEmojiTopPageLineNow. Without it, they come from getResources().getColor(...) on colour resources like suggestview_foreground_color_default. Either way, each field holds a final colour int. They are used that way too: setupTheme passes them to setSelectedTabIndicatorColor, setBackgroundColor and setColorFilter, and the tab-selection loop uses them as colour filters on the tab ImageViews. Yet they are named mCategoryForegroundResId, mCategoryTabNormalResId, mCategoryTabSelectededResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId.

The problem is purely one of naming. The "ResId" suffix says the value is an R.color or R.drawable identifier. That is the opposite of the truth, and it is the kind of mismatch that leads someone to call getColor on a value that is already a colour, or to hand it to an API that takes a resource ID. "Selecteded" is a plain typo. The same field set, with the same typo, is repeated in StickerPalettesView, EmojiArtPalettesView and EmoticonPalettesView, and probably in a few more palette views. So fixing it in one file only would leave the family inconsistent.

I'm going with a straight rename to mCategoryForegroundColor, mCategoryTabNormalColor, mCategoryTabSelectedColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. mGifTypeNameColor and mFailedTextColor already follow the "Color" convention, so the new names line up with neighbours in the same classes. I considered keeping resource IDs in these fields and resolving them at the point of use, which would make the old names correct. That does not fit the self-defined theme branch, though. SelfDefineTheme returns colour values, not resource IDs, so that branch would need a different path anyway. Renaming the fields to match the data is the smaller and more honest change.

Behaviour must stay byte-for-byte the same. Every assignment and every use keeps its value; only the identifier changes. That includes the default-theme branch, where mCategoryTabNormalColor and mSuggestLineColor are not assigned and keep Java's default of 0. Existing comments in GifPalettesView and EmojiArtPalettesView already point this out. Whether that default is right is a separate question that this rename neither touches nor settles. Comments that name the old fields have to follow the rename. The one in EmojiArtPalettesView names mCategoryTabNormalResId and mSuggestLineColorResId directly, so it must be updated, or it will describe fields that no longer exist.

Since these are private fields, the compiler will catch any missed reference within each class. The real risk is missing a whole file in the family. I'll search the project for "Selecteded" and for the five old names, to make sure every palette view is covered and no comment or log string still mentions them. Anything using reflection or string-based lookups on these field names would not be caught by the compiler. Probably nothing does, but the search will confirm it.

For testing, the useful thing to pin down is that renaming changed nothing visible. A test can enable the self-defined theme with known colours, build the view, and check three things: the tab layout's indicator colour equals getEmojiTopPageLineNow, the top view's background equals getEmojiTopBackground, and after selecting a tab its icon carries the pressed colour while the others carry the normal one. Running the same check with the self-defined theme off, against the resolved default colour resources, covers the other branch.